When people are added to, join, leave or are removed from a circle, the circle chat should show a readable notice for each event, such as "Dave joined the group". Members should see who is in the conversation. These events must not show up as a "Your version can't display" placeholder.

Right now the circle chat screen, GroupMessageDetailAct, probably gets the server's group membership events as chat items it can't render. That would explain members seeing the "Your version can't display" fallback instead of anything meaningful. I need to map each membership event type to a notice: an invite names the inviter and the invitee ("Ann added Carol to the group"), an approved join request gives "Dave joined the group", a quit gives "Carol left the group", and a removal gives "Dave was removed from the group". Names have to come from the circle's member list, and I still need to check whether the event payload carries them. Rendering these as system notices in the chat list, rather than dropping them, keeps the history accurate.

The test should drive every path from real peers: Ann invites Carol, Dave applies and Ann approves him, Carol quits, and Ann removes Dave. It should wait for each notice text and then assert that the fallback text is not visible.